The loading screen that lists startup and app operations is written against method and type names that don't match the public APIs of the libraries it uses: the androidx RecyclerView adapter and view holder, the Evernote job library, Timber logging and the AppCompat action bar. Its names are short and unclear, such as `e_2`, `b0`, `a()`, `f()`, `j0` and `G()`, so it can't be built or maintained against those libraries. The screen should use the documented APIs and behave as intended. It should fill and refresh the list, scroll to the running operation, hide the Up button, schedule a buffer flush when the outbound buffer has entries, and log failures.

Right now the loading activity's `OperationAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.b0`. It overrides `a()`, `f(...)` and `g(...)`, which are meant to be the item count, bind and create callbacks. The refresh step calls `adapter.d.b()` and `recyclerView.j0(nextOperationIndex)`. `onCreate` fetches the action bar through `G()` as a `c.b.k.a` and calls `n(false)` on it. The flush path calls `e.e.a.a.f_2.d(activity)`, uses a `JobRequest.b_2` builder with `b(500, 500)` and `a().h()`, and logs through `m.a.a.b(...).d(...)`. What each of these names means is unclear, and none of them is part of the androidx, AppCompat, Evernote job or Timber APIs. The `@Override` annotations would fail against the real superclasses, and the calls wouldn't resolve.

The fix is to write the code against the public names. The adapter becomes a raw `RecyclerView.Adapter` and the holder a `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, taking and returning `RecyclerView.ViewHolder`. The `RecyclerView.ViewHolder` type matters because the adapter is raw, and a typed signature wouldn't override correctly. The list refresh becomes `notifyDataSetChanged()` followed by `scrollToPosition(nextOperationIndex)`. The action bar is `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(false)`, still guarded by the null check. I also need imports for `timber.log.Timber` and `ActionBar`.

I'm not adding local shim classes or aliases that keep the short names alive. The overrides only take effect if they match the real framework methods, and any shim would just hide the same mismatch. The public names are also what the in-file comments already describe: a row shows its status view once its code is done, and its progress view until then.

The flush block needs the most care. The order stays the same: it runs only when `M1xWebServiceConsumer.getOutboundBufferSize() > 0`. `JobManager.create(activity)` comes first, then `JobBuilderFactory.createBuilder()` returns a `JobRequest.Builder`, then `setExecutionWindow(500, 500)`, then `build().schedule()`. The whole thing stays inside the `catch (Exception ex)`. The failure message, "Job Manager implementation missing", is logged with the exception through `Timber.tag("BaseLoginWaitActivity").e(...)`. It's an exception path, so error level fits. In the flush service, the short logging calls map to `d` and `w`, but I can't assume the same letters mean the same levels everywhere. I'll pick each level from the call's context, not from its letter.

The same renaming is needed elsewhere, or the build still breaks. `CursorListAdapter` and `SyncListAdapter` need their generic bounds and overrides moved to `ViewHolder`/`Adapter`, `getItemCount`, `getItemId`, `onBindViewHolder`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView` and `notifyDataSetChanged`. `M1xBufferFlushService` needs the `JobManager` and `Timber` imports. I also need to look for any other users of the short adapter names, including Javadoc that refers to `a()`.

Compiling against the real libraries already catches most of these mistakes, because a wrong `@Override` fails to build. Beyond that, a test should check four things. `getItemCount` equals `operations.size()`. `onCreateViewHolder` returns an `OperationViewHolder` inflated from `mcm_loading_item`. A refresh notifies observers and scrolls to `nextOperationIndex`. The Up affordance is off after `onCreate`. A further test with a non-empty outbound buffer should check that a job is scheduled, and that a failure during scheduling is logged and does not propagate.